In the append logic of DataBuffer, the local variable holding the remaining space in the last chunk is named `reset_buffer_length`. That reads like "reset" when it means "rest" (what is left over), which misleads anyone reading the fill-current-buffer step. Please rename it to say what it holds, with no change in behaviour.

The append path computes `standard_buffer_length - current_buffer_startIndex` and stores it in `reset_buffer_length`. That value is how many bytes still fit in the last chunk of `buffers`. When it equals `standard_buffer_length`, the last chunk is full or absent and nothing is copied into it. Otherwise the code copies either all of `length` and returns, or exactly that many bytes, and then advances `offset` and lowers `length` by the same amount. The name "reset" suggests some reset of state, which nothing here does, and that makes the surrounding comment about the last chunk harder to follow.

I'm renaming it to `rest_buffer_length` at every use: the declaration, the equality check, the `length <=` comparison, the partial `System.arraycopy`, and the `offset` and `length` adjustments. It is a local, so nothing outside this method needs to change. Behaviour should be identical. Existing tests, if there are any, should pass unchanged, but I would still like one that appends data spanning a chunk boundary and checks the bytes end up contiguous.